On the scheduling screen for a maintenance task (for example 车辆年检), the check-time hour and minute fields in each shift row do not hold their own value. They show and edit the same start hour and minute as the shift-time fields, so typing in one silently overwrites the other. The time the presenter uses for the maintenance start is not what those fields show or what the user enters there. Each check-time field should show and save the maintenance start time, separate from the shift start time, so that confirming schedules the task at the time entered.

Right now the row binding wires four time editors to only two fields. etJwHours and etShiftHours both display startHour, and both of their inverse listeners call data.setStartHour. etJwMinute and etShiftMinute both display startMine, and both call data.setStartMine. The generated comments even say so: "both editors write one field", and an edit in one editor reaches its twin only on a later pass with bit 0x1 or 0x200 set. So the check-time editors are not independent. What the user types there lands in startHour and startMine, while the maintenance start time on the model, jwHour and jwMine, stays untouched. The presenter reads that maintenance start time, so it never sees the value that was entered.

The fix is to point the check-time editors at their own fields. etJwHoursandroidTextAttrChanged should call data.setJwHour, and etJwMinuteandroidTextAttrChanged should call data.setJwMine. In executeBindings, etJwHours and etJwMinute should be filled from data.getJwHour() and data.getJwMine(). I am not adding new local variables or dirty bits for jwHour and jwMine. Instead I read them straight off data inside the block that already sets these views, and I guard against data being null the way the other locals are guarded. The shift editors keep startHour and startMine exactly as before, along with their enabled state. I could have kept sharing the fields and copied the values across in the presenter, but that keeps the two views fighting over one field, which is the bug.

Edge cases: when data is null, both check-time fields get null text, which matches how the other fields behave. The direct reads only refresh when that block runs, so a change to jwHour that comes from elsewhere probably only shows up on the next full rebind. That needs a look if anything sets jwHour while the row is visible. The comment on etShiftHours's listener, about sharing a setter with etJwHours, is no longer true and has to go. The comment above the shift editors should now say which editors write which fields.

Alongside this, the adapter sets each item's 1-based position in onBindViewHolder, so the row title reads 维修计划N as the re-plan list numbers its shifts. The pick helper in the tests now asserts that the chooser actually closed instead of closing it only when it happened to finish.

A test should open scheduling for a maintenance task and check the row title "维修计划1". It should check that et_jw_hours shows the preset "10", type "30" into et_jw_minute, pick driver 黄涛 for 粤B10007, and confirm. Then it should assert that the stored task has scheduledStatus "2", driverId "d15" and startTime "10:30". That pins both directions: the display comes from jwHour, and the edit writes jwMine.